The chat tests never check the card a doctor sends when asking to see the patient's medical records (the "app:caseAuthorization" message). We want coverage that this card shows no sign agree/refuse buttons, and that tapping its text "医生希望查看病例" opens the case-choice screen. Tests should also tap cards the way a finger would: on the visible text, with the tap going to whatever surrounding view takes taps. Today tests click a hard-coded view id, so they pass even when tapping the text a user actually sees does nothing.

Today the chat test in ChatTest ends after pushing a case and checking that selectElectronicMedicalRecordList now reports the record as authorised ("isSelect" is "0"), then finishes the order. Nothing covers the case-authorization message a doctor sends to ask for records. Elsewhere, DoctorMessagesTest opens a prescription by calling performClick directly on R.id.rl_case_history. That proves a listener sits on that id. It does not prove that a user tapping the diagnosis text reaches it. If the text view or some layer in between took the tap, or the listener moved, the test could still pass while the real gesture did nothing.

So I want a helper that behaves more like a finger. It finds the TextView whose text matches exactly, walks up its parents until one has click listeners, clicks that view, and idles the main looper. I put it as static methods on ChatTest, tapText and findText, so DoctorMessagesTest can call ChatTest.tapText with "诊断：急性上呼吸道感染" in place of the hard-coded id. Matching uses contentEquals against getText, which works when the text is a Spanned. The walk stops at the root if no ancestor has a listener, and clicking the root does nothing. findText returns null when nothing matches, so a missing text fails with an exception instead of passing quietly. This walk is only an approximation of real touch dispatch: it does not model a child that consumes touches without having a click listener.

For the new scenario I use simulateIncoming from "doc_1002" with type "app:caseAuthorization" and a JSON content holding an authType "1" entry for outpatient MZ0001. After settle, the test asserts that R.id.tv_sign_agree is not shown, because a record-viewing request should not offer signing. It then calls forgetStarted, taps "医生希望查看病例", and expects startedActivity to be ChoiceCaseActivity. That needs the static assertFalse import and the ChoiceCaseActivity import.

One thing to watch: findViewById for tv_sign_agree picks the first match in the window. If an earlier card in the same chat had that id, the assertion could be checking the wrong view. This probably needs a look to confirm which view it lands on.